Several methods in the cloud sync layer carry a stray "2" suffix: syncGame2, fetchData2, commitData2, showSavedGamesUI2 and runOnUiThread2. Their own log lines already use the plain names, for example "syncGame()", "fetchData()" and "showSavedGamesUI()". This mismatch makes the logs misleading and the API awkward for anyone calling CloudSyncManager, GooglePlayStorage or Utility. The public entry points should be syncGame, fetchData, commitData, showSavedGamesUI and runOnUiThread, so the names match the log output and what callers expect. Behaviour should stay exactly as it is.

In CloudSyncManager, _init creates a GooglePlayStorage and calls syncGame2. syncGame2 starts a background thread that calls cloudStorage.initialize and then cloudStorage.fetchData2. commitGame's thread calls commitData2 and then syncGame2 again. switchProfile posts UI work through Utility.runOnUiThread2 and calls commitData2 and fetchData2 directly. Every one of these methods except runOnUiThread2 already logs itself under the unsuffixed name, so the "2" is only a naming oddity. Its origin is unclear, and nothing in the code depends on it.

This is a pure rename. I also considered keeping the suffixed methods as deprecated delegates next to the new names. I'm dropping that because fetchData2 and commitData2 are declared on the CloudStorage interface. Keeping both would force every implementation to carry duplicates. The only callers I know of are inside these files. A clean rename keeps the interface minimal. It also means the rename must happen everywhere at once. The CloudStorage interface, the @Override methods in GooglePlayStorage, Utility.runOnUiThread2, and GooglePlayStorage's own static showSavedGamesUI2 all need to change together. Otherwise the build breaks.

There are two edge cases. First, the new Utility.runOnUiThread(Runnable) is static and shares its name with Activity.runOnUiThread. Every call site qualifies it as Utility.runOnUiThread, and the body casts ExtensionManager.appContext to Activity. So there should be no ambiguity and no accidental recursion. Still, I should check there is no unqualified call inside a subclass of Activity. Second, anything outside these files may still call the old names, such as a native bridge, reflection, or a JNI or script binding into CloudSyncManager.syncGame2 or showSavedGamesUI2. The compiler won't catch those, so I need to search the whole project for string references to the old names before finishing. Inside GooglePlayStorage, the retry loop in commitData that calls fetchData while the snapshot contents are null also has to use the new name.

For tests, behaviour must not move. Sync must still run initialize, then fetch, then notify the listener via onDataFetched. Commit must still report onDataCommitted and then trigger a resync. switchProfile must still post its progress dialog on the UI thread and still keep the current profile when commitData fails and a preferredSnapshot exists. A test with a fake CloudStorage implementing the renamed interface can pin the call order and the listener callbacks. A compile check confirms no suffixed names remain.